The EAN-13 encoder in class Sd builds its 95-module pattern through calls to Vd.a, a helper whose name says nothing about what it does. Several call sites across the scanning code rely on helpers like this, and each one makes the code harder to read and review. The encoder should call a clearly named, shared pattern-writing helper, and the barcode it produces must stay exactly the same.

Right now Sd fills a 95-element boolean array. It writes the start guard Fb.a_3, then six left-hand digits, each taken from Fb.e and shifted by 10 when the parity bit from vb.h for the first digit is set. Then come the centre guard Fb.b, six right-hand digits from Fb.d_3 written with the start colour true, and finally the end guard Fb.a_3. Every segment goes through Vd.a(array, offset, pattern, startColour), which returns the width it wrote, and the running position adds that width for every segment except the end guard. The logic is correct. The only problem is that Vd.a hides its purpose. Other classes are getting the same treatment: Ra.a calls are moving to ReportManager, and m.a to IoUtils2.compress. So I am routing this encoder through a named core helper, PatternWriter.appendPattern, and keeping the same signature and return contract.

The arguments stay unchanged, and so do the offset arithmetic, the parity handling and the ignored return value of the final call. That means the output should be bit-identical. I still need to check that appendPattern returns the number of modules written exactly as Vd.a does. I also need to look at the other encoders that call Vd.a and decide whether to move them too. A test should encode a few known EAN-13 strings with different leading digits and assert the full 95-module array matches what the current code produces.